When someone who isn't logged in opens a cargo-owner screen, such as adding a pallet, they are sent to log in. After logging in from there, the app should remember them as a cargo owner, so the rest of the app shows the cargo-owner side. It should then carry on to the main screen as a normal login does. Right now that role doesn't seem to be recorded on this path.

Today the existing login test checks that a plain login stores the mobile number and a server session, and that it moves on to MainActivity. Nothing checks which role gets saved when the login was asked for by a screen that only makes sense for a cargo owner. AddPalletActivity redirects a logged-out user to LoginActivity. The role that screen implies probably isn't carried through, or isn't acted on, so AccountUtil.getAccountType ends up wrong. The fix probably belongs in how the cargo-owner screen builds its login intent and how LoginActivity reads it before saving the account. I still need to look at both. Hard-coding a role inside LoginActivity isn't an option, because logins from other places must keep their own behaviour.

The test should not hand-build the intent. It should take the intent that AddPalletActivity really starts, via shadowOf(screen).getNextStartedActivity(), and use it to launch LoginActivity. That way the real handoff is exercised. It adds a user with an MD5-hashed password and opens a session first. It logs in, then pins two things: the next started activity is still MainActivity, and the saved account type is 2, the cargo-owner value. Other role-specific screens probably need the same care and should be checked.